The tax-draw record list adapter is declared against RecyclerView types with unclear names (a_2 and w) rather than the support library's public adapter and view holder classes. It probably does not build or plug cleanly into the standard RecyclerView, including the new auto-loading list. It should use the normal RecyclerView adapter and view holder API, with the list still showing the same rows.

TaxDrawAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. onCreateViewHolder returns that type, onBindViewHolder takes it, and the private ItemViewHolder extends it. These names are not the public support-library API, so the @Override annotations and the class declaration probably fail to resolve against android.support.v7.widget.RecyclerView. The adapter would then not compile or could not be handed to a RecyclerView. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at each of those four points. The bind logic stays as it is: the cast to ItemViewHolder, list.get(position), the typeTax handling and the item_tax_draw inflation.

I keep the generic parameter as the base ViewHolder and keep the cast, rather than typing the adapter on ItemViewHolder. That is the smaller change, and it matches the other adapters I'm updating the same way: LendMoneyListAdapter, MyAgencyFeeAdapter, MyTaxAdapter (which also needs Gson in place of its unclear JSON helper) and LeaveOfficeAdapter. The main check is that the project compiles. A basic test should bind a small list and confirm each row is still populated and its commit button still calls the listener.